The game canvas class carries a lot of dead code: locals that are declared and never read, values written and then immediately overwritten, a no-op thread call, a needless temporary with a cast when saving the game state, and a "matched" flag nobody checks. This clutter makes the drawing, loading and input code harder to read and suggests behaviour that doesn't exist, such as 30 weather particles or a progress bump of 20. Please clean it up so the class says only what it does, with no change to gameplay, menus, loading progress or visuals.

This is a tidy-up of the canvas class, and the one rule is that nothing observable may move. Several spots assign a value that is overwritten before anything reads it. In the load routine, `loadProgress += 20` is followed at once by `loadProgress = 25`. In the particle setup, `particleCount = 30` is replaced by 15 when `Terrain.colorIndex` is 0, and `particleCount = 15` is replaced by 7 for colour indices 2 and 3. In `loadTheme`, `Terrain.theme = 0` comes just before `Terrain.theme = randomInt(TERRAIN_THEME_COUNT)`. All of these can go, and the final values stay exactly as they are.

The `loadTheme` case is the only one with a subtle difference. The zero is written inside the try block, so it would only matter if `randomInt` threw, in which case the old theme would survive instead of being reset to 0. The range check right after it already falls back to theme 1 for anything outside 0 to `TERRAIN_THEME_COUNT - 1`. `randomInt` is probably a plain modulo over `this.random` that cannot throw, but I still need to look at it before I count this as a pure no-op.

Next are the unused locals. These are `cloudSpread` in the cloud setup, `pageWidth` and `pageHeight` in `drawHelpScreen`, and the `matched` boolean in the glyph-drawing loop, which is set to true just before a `break` and never tested. The local `textFont` in `wrapText` copies the field of the same name. Removing it means any later use in that method resolves to `this.textFont`, which holds the same value, so behaviour holds. `Thread.currentThread()` in `sleepFor` is called and its result thrown away, since `Thread.sleep` is static, so that call can go too.

Two spots are really simplifications rather than deletions. In the team setup after state 5, `first` is a local fixed at 0, so `first ^ 1` is always 1. Writing the indices as 0 and 1 directly says the same thing plainly: team 0 is the one built with `true`, team 1 the one built with `false`, and both get 2. In the left soft key handler, the state is copied into an int `temp`, cast back to byte for `previousState`, and then compared to 4. Assigning `this.state` straight to `previousState` and testing `this.state == 4` is clearer. It works as long as `state` is already a byte or narrower, which seems likely given how the cast was written. I need to confirm the field types so the direct assignment compiles without a cast. The branch itself is unchanged: state 4 goes to `midlet.mainMenu`, and everything else goes to `midlet.pauseMenu`.

I could have left the overwritten values in place as hints, since 30 might once have been intended as a particle count. But they mislead readers, and a comment would serve better if the intent matters. The comment above the cloud setup still describes the start positions and height range, and `cloudYRange` stays because it is still used.

For testing there is no new logic, so the goal is to pin down that nothing changed. A check should confirm the particle arrays are sized 15 and 7 for the relevant colour indices. It should also confirm that `loadProgress` ends at 25 after loading and that `Terrain.theme` always lands in the valid range. On the input side, pressing a left soft key should record `previousState` equal to the current state and choose main menu versus pause menu exactly as before. Finally, a new round should still put the `true` team at index 0. Wrapped help text and glyph rendering should look identical.